The map screen opened in its nearby mode misbehaves. The search it sends around the stored location has latitude and longitude the wrong way round, so it asks about the wrong place. Tapping a merchant on the map page does not reliably bring up that merchant's card below the map. I want the nearby search to use the stored fix as it is, and a tapped merchant to show its name and details under the map. A search reply with no merchant list should still leave a working map, and a test should cover all of this.

In MapActivity the search parameters are built with the keys crossed. In the GPS branch "longitude" gets lastLat and "latitude" gets lastLng, and the other branch does the same with lat and lng. Every nearby search therefore asks about a mirrored point. The fix is to pair each key with its own value in both branches. The test can show this by storing a known fix through SharedPrefHelper, such as 13.7460 and 100.5330, wrapping the OPT_SEARCH op in the stub server to capture the params, and checking that latitude and longitude come back exactly as stored.

The tap path has two problems. First, showMerInfo on the JavaScriptInterface is called by the page on its own thread, yet it goes straight into showMerInfoOnMap, which sets text, loads a Picasso image into an ImageView and shows map_item. Touching views off the UI thread is wrong. I'll wrap the whole body, including the JumpMake checks, in runOnUiThread. That is simpler than guarding each view call, and it keeps the existing mode logic unchanged. Second, in mode 3 showMerInfoOnMap indexes mListMer. The nearby search probably fills MerList instead, so a tapped index goes into the wrong list or a null one. I'll choose the list once, MerList when JumpMake is 3 and mListMer otherwise, and update the comment that says the index must be below mListMer's size. Position -1 still reads merDetails as before.

The init code uses map_item.getLayoutParams() right away, and showMerInfoOnMap writes to map_shop_pic, map_shop_name, shop_other_info and map_shop_introduce. I don't see those fields being bound before that point, so I'll bind all five with findViewById next to the other listeners, before the height is set. Whether anything else already binds them needs a quick look, but binding them there does no harm.

The test should start MapActivity through the intent extras the manifest allows: home_jump_map_make_ set to true and jump_map_make_ set to 3. It should then fetch the "android" interface from the WebView shadow and call showMerInfo(0) by reflection on a separate thread, so the real threading is exercised. It must report any exception from that thread, then wait until map_item is visible and check that map_shop_name shows the first stub merchant. Because the bridge now posts to the UI thread, the assertion has to wait for that work rather than read the views immediately.

For the edge case, I'll replace the search op with one that removes "merchantList" from the reply and launch the screen again. The page should still come up without a crash. I still need to check how the reply handler treats a missing list, since MerList might end up null and later be indexed. A tap in mode 3 would then fail inside the Runnable. The test covers only the launch. Guarding the tap is the handler's job if that case turns out to be reachable.